Deleting history entries routes file removal through an unclear helper (`q_2.o`) from an unrelated camera package, and the delete routines are private. The confirm dialog therefore cannot invoke them directly. Selected or single history entries should plainly delete their cropped and original image files.

Right now `deleteSelectedItems` is a private extension on HistoryActivity. It launches a coroutine in the given scope, walks `singletonList.items`, and for each entry builds one File for the stored path and another for `originalPath`. It hands both to `q_2.o`. That helper comes from a camera utility package and its meaning is unclear. The confirm dialog listener reaches the deletion through generated coroutine classes because the function is private. I'm replacing the two calls with `File.delete()`, which says exactly what happens. `deleteSingle` gets the same treatment so both paths agree. `delete()` returns false when a file is already missing, and the result is ignored, so an absent image doesn't stop the loop.

I'm widening `deleteSelectedItems` and `deleteAllItems` to internal. That lets the activity and the dialog listener call them, through something like `activity.deleteSelected()`, instead of constructing continuation objects. The camera import also has to be dropped from the single-delete file. A test should check that both image files for each selected entry are gone after confirmation, and that a missing file doesn't abort the loop.